The order list screen misbehaves in two ways. If the user pulls to refresh while the device is offline, the refresh spinner may never stop. Worse, after the activity is recreated (for example on rotation), the screen can end up with more than one tab's fragment showing at once. Picking a tab such as the refunding one then shows stale content overlapping the chosen list. After a recreate, selecting any tab should show exactly that tab's orders and nothing else. An offline pull should always end its refresh so the list stays usable.

Today `SoAc.initBase` assumes it always starts from nothing. The comment says the fields are null on every new instance, so it creates all six `SoTab_*` fragments and adds them untagged to `R.id.fragment_container` in one transaction. It shows the first and hides the rest. On a recreate, though, the support fragment manager has already restored the previous six fragments into that container. `initBase` then adds six more, so the container holds twelve. The restored ones keep whatever visibility they had saved, and the tab switching only toggles the new fields. So after a recreate more than one fragment can be visible at once, which is the overlap users see.

I want to reuse what the fragment manager restored rather than fight it. I'll give each tab a tag from `tagA` to `tagF` when it is added. At the start of `initBase` I'll look each one up with `findFragmentByTag`. On a fresh start the lookups return null and the existing null checks create the tabs as before. I'll guard each add with `isAdded()` so restored fragments are not added twice. The show-first, hide-rest call still runs over all six fields, so it also settles the visibility of restored fragments. I could instead clear out all restored fragments and rebuild them. That would throw away each tab's view state, and keeping that state is the whole point of show/hide switching. `commitAllowingStateLoss` stays as it is.

The offline pull fix probably lives in the tab or refresh code and still needs a look there. The refresh has to end even when no request goes out. The test should log in and build `SoAc`, then wait for the six orders in the visible list. It then clears the active network, pulls, settles, and asserts the list is no longer refreshing, then restores the network. Finally it recreates the activity, clicks `rl_so_06`, waits for the refunding order number, and asserts exactly one fragment is visible.